The weight-record screen's failure handlers declare their HTTP parameter with an unclear type, `okhttp3.ab`, which probably does not resolve against OkHttp and is unreadable either way. They should use the real OkHttp type so the code builds and the failure path stays reliable.

Right now WeightRecordViewModel has two anonymous ApiCallback objects: one for the plan request and one for the weight trend request. Each overrides onFailure with a third parameter typed `ab?`, imported from okhttp3. That name is unclear and probably matches no public OkHttp class. If it doesn't resolve, the override doesn't compile. On failure, each handler calls super, resets its slot to an empty response (topData to WeightPlanResponse(), weightTrendData to WeightRecordResponse()), and calls postData so the merged page still emits. I keep that behaviour as it is.

The fix is to use `okhttp3.Request` in the import and in both signatures. An override has to match the base method, so I need to confirm that ApiCallback.onFailure really declares Request in that position. Other callers in the project (activities, fragments, the Apollo config manager, and the privilege callbacks, which also move from `kotlin.jvm.a.q` to Function3) need the same change so everything compiles together. The parameter keeps the name httpResponse. A test should check that each failure still posts data containing the empty response for its slot.